The star merchant screen has three faults. When a user lowers a service's quantity below one, the whole cart is wiped: every shop and every service, not just that one. The favourite ("collect") request leaves the progress dialog spinning forever if the server answers with any code other than 200 or 201, or with a reply that cannot be parsed. The collect and page-load requests also share one parameter map, so running both at once can send the wrong fields. I want removal to drop only that service, the dialog to always close, and each request to send its own parameters.

Right now `collect` and `getData` both assign a fresh `HashMap` to the `requestParams` field and then start a thread. The field comment claims this is fine, but the threads read the field when they post, not when the map is filled. If the user taps collect while a load is still in flight, the field can be swapped before the first thread builds its body. That thread would then post `user_id`/`su_id` to the service-detail endpoint, or the reverse. The simplest fix is for each method to build its own `final` local map that its `Runnable` captures. I keep the field declared and reword its comment, because I'd rather check other uses in the file before deleting it.

In `collect`, the decrypted reply is parsed and `msg` is read. A toast and dismiss run only for code 200 and, inside the else branch, only for 201. Any other code does nothing, so `cloudProgressDialog` stays up. The catch block only prints the stack trace, so a JSON error or a missing `code`/`msg` key also leaves the dialog up. The caller shows the dialog before calling, so every exit has to close it. I'll make the else branch handle every non-200 code by toasting the server's `msg` and dismissing. In the catch I'll toast a generic server-error message and dismiss. The failure and non-JSON branches already dismiss and stay as they are. I'll update the method's comment to say every path dismisses.

The cart fault is in `onValueDelChange`. When the value drops below 1, it rebuilds `cartShopNames` from `myDataDao.queryAll()`. If this shop's name is in that list, it calls `deleteAll()` on both `MyDataDao` and `MyDataChildDao`. Every other shop and service in the cart goes with it. I could add a targeted delete to the DAOs, but I don't know their query API well. Reading both tables, filtering in memory, clearing them and writing back the survivors keeps the change inside this file. The cost is that clear-then-insert is not atomic. I accept that for now.

For the filter, the service table keeps every row whose `service_id` differs from `serviceId`. While doing that, I note whether any kept row still has this `shopName`. The shop table keeps every row unless it is this shop and the shop has no other service left. I call insert only when a list is non-empty. `myDataChildDao.queryAll()` may return null, so I guard it. The shop list is already iterated unguarded in the existing code. I still need to check that both DAOs' `insert` accept an `ArrayList`. I also need to check that `serviceId` and `shopName` in this scope hold this page's values and that `shopName` matches `serviceData.getShop_name()`, which the contains check uses.

Edge cases: a shop with two services, where removing one must keep the shop row and the sibling. A shop whose only service is removed, where the shop row must go. Other shops, which must come through untouched. A service table that is empty or null. The comment above the block needs to describe this new behaviour in place of "both tables are cleared completely".

Tests should pin down several things. Removal from a two-service shop leaves one shop row and one service row. Removal of a sole service drops both of its rows and leaves an unrelated shop intact. A collect reply with a code such as 500 dismisses the dialog and toasts `msg`. A malformed body dismisses the dialog with the generic message. Concurrent collect and load each post their own keys.